The profit and loss screen always filters its figures by the shift typed into the shift box. Every query behind the report requires an exact shift match, so there is no way to see the whole day's business for a date range and category across all shifts, and leaving the box empty matches nothing. I want the report to cover every shift when no particular shift is chosen, and still narrow to one shift when one is given. The totals should agree with the other reports that are not split by shift.

Right now four queries in this report (the detail query and the ones feeding cursor2, cursor3 and cursor4) share one WHERE clause. It holds the doc_dt range, rebuilt from dd-MM-yyyy into a comparable datetime, then "shift = ?" and "category = ?". Each call passes eight bind values: v_fromdt three times, v_todt three times, the text of _txtshift, and category. The shift is always a hard bind, so an empty or "all" choice becomes a literal comparison against that value. The average fat, count and other totals then come out empty or wrong whenever the user wants more than one shift.

A fixed "shift = ?" cannot be turned off. Keeping the placeholder would mean either a trick such as "(? = '' or shift = ?)", which needs the value bound twice in all four calls, or keeping two sets of query strings. Instead I will work out one fragment, shft, before these queries. It is empty when no single shift applies and holds the shift condition when one does. I splice it into each clause where "and shift = ?" sits now. That fits how the neighbouring report classes already build mWhere and mWhere1 as concatenated text, and it keeps all four queries on the same rule.

The fragment sits between the closing datetime(...) and " and category = ?". So it has to begin with its own leading space and " and ", and it has to be truly empty, not just whitespace plus "and", when there is no filter. Otherwise the SQL breaks. Because the shift value becomes literal text, any single quote in it must be doubled, the same way the head name is handled in the account head report. Otherwise the statement is malformed. I also need to decide what counts as "no shift": a blank box for sure, and probably an explicit all-shifts choice if the screen offers one. Trimming the input before the check avoids a stray space turning into a filter that matches nothing.

Taking the shift out of the bind list shortens every array to seven values: the six date strings and category. All four calls have to drop _txtshift.getText().toString() together. Android's rawQuery fails when there are more arguments than "?" marks, so missing even one call would crash only that branch. The same check is worth making on any other query in this class that still filters by shift, which probably needs a look so the report does not mix filtered and unfiltered totals.

A test should pin down three cases over the same date range and category. With a specific shift the results match what the report gives today. With the shift left blank, the rows and the cursor2, cursor3 and cursor4 aggregates add up across all shifts. A shift value containing an apostrophe still runs without a SQL error. It should also confirm that each query runs with exactly seven bind arguments.